The sign-in completion in AuthFlow uses names that don't match the other provider sign-in handlers. Those handlers describe posting their outcome to a "store", but here the outcome holder is called status and the task listener has its own name. I'd like the naming brought in line so all the handlers read the same way. Sign-in behaviour should stay exactly as it is.

Today completeSignIn first puts VerifierFactory.create() into the status holder. It then builds firebaseUserTask. When there is an existing anonymous user, that task is an already-completed Tasks.forResult wrapping a SignInResult. Finally it attaches a new SignInListener(this) for both success and failure. The comment explains why the value is set first: listeners on a completed task may fire at once, so the holder must already hold its starting value. Nothing here is broken. The problem is that the sign-in handlers, such as ApplicationComponent, describe posting to a store, and this class's names don't match.

I'll point the initial write at store and use VerificationCallback for both listeners. The set-before-listen ordering and the two separate listener instances stay as they are. I still need to check where store is declared, probably in AppServiceBase or a shared parent. I also need to update every other reference to status and SignInListener, including inside the callback, which probably reads back into this flow. A test should pin down three things: the store holds the initial value before the callback runs, the completed-task path for an anonymous user still delivers the SignInResult, and the failure path still reaches the same callback.